When a web card's page hands back an external URL, the answer never reaches the card's view model as intended. The card's result handling expects a different result type from the one the session actually produces, so the URL (with its addFilters flag) falls into the unsupported-result failure path. The page's error results also go to the wrong handler. External URLs and page errors should reach the web card's collector; close and relogin should still end the card.

Right now the collector branches on SlothExternalUrlResult, casts to it and passes it with the command context to WebCardViewModel.onExternalUrlResult. The view model, meanwhile, splits the session's items only by "is it a SlothResult": every result goes to resultFlow (the performer) and everything else to errorFlow (the collector). ExternalUrlResult is not a SlothResult, so it goes to errorFlow, but the collector's instanceof check is against a different type. The item then hits the else branch, which throws. SlothErrorsResult, being a result, goes to the performer instead of the collector. So there are two type names for one concept, and the routing is by the wrong criterion.

I'll keep one type: make the sloth package's ExternalUrlResult a SlothResult and have the collector check and cast to it. I won't add a wrapper or converter between the two, which would just keep both names alive. The view model then routes explicitly. SlothErrorsResult and ExternalUrlResult go to errorFlow. Any other SlothResult goes to resultFlow. The specific cases must come before the general SlothResult case, since both now match it. Non-result items no longer go anywhere. onExternalUrlResult's parameter type probably needs updating too, and fetchAuthorizationUrl now passes account.toEntityAccount() to LocalizedReturnUrlParams. Tests should check three things. An emitted ExternalUrlResult reaches onExternalUrlResult with its URL, addFilters and command context, without throwing. Errors reach the collector. Close and relogin still reach the performer.